The method names on the script playback view interface don't describe what they do. showLoading advances to the next line, hideControls pauses playback, and isLandscape reports big-button mode. Readers and callers are misled. The interface should use names that match each operation's actual behaviour, with playback and menu behaviour unchanged.

Today ScriptView declares names like showLoading, showEmpty, scrollToTop, scrollToLine, setControls and getItemText. In LinePlayPresenter they are next-line, prompt, big-button selection, normal-button restore, enter-big-button-mode and the scene header text. The implementations already carry comments like "// next line" to make up for this, and LoadCallback picks the orientation through isLandscape, which really checks big-button mode. Comments help only one implementer. Fixing the names on the interface fixes every call site, so I'll rename each method in place and keep its signature. Several parameters are renamed too; bindLine, for one, becomes attach, with its int parameter renamed to scriptId.

This is a pure rename. LinePlayPresenter's overrides, LinePlayActivity's calls from menus, buttons and the back press, and the big-button dialog lambdas all need updating. So do LoadCallback and the javadoc that mentions isLandscape and setControls. Any other implementers or callers still need a look. The build must compile, and each menu item and button should still reach the same handler as before.